When MovieInfoActivity is destroyed and recreated, for example on rotation or after the process is reclaimed, it loses the ID of the news item it was showing. It then loads the wrong item or nothing. The screen should come back showing the same item it had before.

In onCreate, when savedInstanceState is non-null, the activity reads newsID from the bundle under the key "newsID". Otherwise it takes the ID from the launching Intent. Nothing ever writes that key, though, because the activity does not override onSaveInstanceState. So after recreation getInt returns its default of 0, and LoadData probably fetches a nonexistent or wrong item. The existing comment already admits this gap.

The fix is to override onSaveInstanceState, call super first so view state is still saved, and put newsID under the exact key the restore path reads. I could instead always re-read the Intent, which Android keeps across recreation. But the restore branch already exists, so I'll make it correct rather than remove it, and then drop the stale comment. A test should rotate or recreate the activity and assert that newsID keeps its original nonzero value and that the same item is loaded.